The models that embed a `UnitPrecision` in their hand-written Parcelable code reach for its companion `CREATOR` directly. Once `UnitPrecision` is generated by Parcelize, that reference no longer resolves from Kotlin. These models, `TypeVirtualMoneyFooter` among them, must keep compiling and restoring their data exactly as before.

In `TypeVirtualMoneyFooter`'s creator, the last field is read as a presence flag followed by the payload. If the int is not zero, it calls `UnitPrecision.CREATOR.createFromParcel(parcel)`; otherwise it yields null. That direct `CREATOR` access is the problem: a Parcelize-generated creator is probably not visible as a Kotlin companion member, so every manual parceler that names it breaks. I don't want to switch to `readParcelable` with a class loader. That writes a class name into the stream and would need a matching change in `writeToParcel`, which alters the wire layout. Restoring a hand-written companion on `UnitPrecision` would defeat the move to Parcelize. The reified `parcelableCreator<UnitPrecision>()` from kotlinx.parcelize returns the same creator without touching the byte format, so only the lookup and an import change.

The same edit has to go into every model that does this: `MoneyInfo`, `MoneyType`, `DataMonth`, `Expense`, `Amortization` and the rest. It is worth confirming that the kotlin-parcelize version in use provides that function. A test should round-trip this class through a `Parcel` with `UnitPrecision` both null and present. It should also cover the neighbouring nullable Boolean and Int fields, so any misaligned read shows up.